The API client's endpoint methods are being given clearer, consistent names, and the follow screen's presenter still calls the old follow-list names. It needs to call the renamed endpoints so the project builds and the follow features keep working.

Right now `FollowPresenterImpl` loads followed stories through `getFollowStories(last_updated_at)`. It saves the follow list through `sendFollowStories(listAdded, listRemoved)`. The API interface is being renamed across the app, so those calls stop resolving. For this file the fix is only to point both calls at the new names. The fetch becomes the "followed stories" method. The save goes to the same `followStories` endpoint that `StoryDetailPresenter` uses with a String and an `ArrayList<String>`, which matches the types passed here.

I leave the surrounding behaviour alone. The call is still stored in a field and replaces an earlier one without cancelling it, and the save result is still only logged. The risk in a rename like this is argument order. The notifications endpoint changed its parameter order in the same sweep, so I still need to check the follow endpoint's signature and confirm it keeps (follow list, removed list). A test should check that `last_updated_at` reaches the fetch unchanged, and that `listAdded` and `listRemoved` arrive at the follow endpoint in that order.